CategoryItemActivity keeps the current category name in a mutable holder typed as `f.i.b.j`, with an opaque field `d`. The holder is created in the activity's setup, seeded from the "Category_name" intent extra, and shared with StoriesObserver, which overwrites it after a non-empty story list is bound. The type and field names say nothing about what is held, and nothing ties the holder to String. The activity should use Kotlin's standard reference holder, typed to String, so the code is readable and type-checked. Behaviour must not change.

Right now the activity creates a `f.i.b.j` instance in its setup and stores the "Category_name" extra, or null when the intent or extra is missing, into its field `d`. It passes this holder into StoriesObserver. The observer writes `categoryName` into `categoryRef.d`, but only after it has set a non-empty list on the adapter and found the recyclerView non-null. The holder is effectively a mutable String cell, yet the type is untyped and badly named. That makes it hard to tell what `d` means, and it would accept any object.

kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this purpose and has a clear `element` field. Making it generic over String documents the contents and lets the compiler check the writes. I prefer it to a custom wrapper class or an array of one element because it is the standard form and needs no new code. The StoriesObserver field and its constructor parameter both change type, and the writes in the observer and in the setup switch from `d` to `element`. The null case stays the same: `element` is assigned null, and the local `categoryName` null-check still gates the title and loading.

Anything else that constructs StoriesObserver or reads `categoryRef.d` elsewhere probably needs updating too, and I still need to look for such call sites. Since no logic changes, a test only has to pin down the existing behaviour. The holder's value should start as the intent extra, or null. It should be overwritten with the category name only after a non-empty list is bound to an existing recyclerView. An empty list, or a missing recyclerView, should leave it untouched.